The DAO holders, DownloadBookDaoHolder among them, are typed against the app's own `database.Database` class and not Room's base database. That ties every DAO to one concrete database class. They should accept and store any Room database so they can be built and reused against any `RoomDatabase`.

DownloadBookDaoHolder keeps a public `database` field of type `database.Database` and takes one in its constructor. It hands that database to an InsertionAdapter, with kind 9, and it also holds an UpdateAdapter. The other holders have the same coupling: ChapterDaoHolder, SubjectDaoHolder and DownloadBookStoreHolder. So do the callables that read `owner.database` to begin and end transactions. All they actually use is the Room API: beginTransaction, setTransactionSuccessful, endTransaction, and probably query calls that go through RoomSQLiteQuery. So the concrete subclass is not needed.

I'm switching the import, the field and the constructor parameter to `androidx.room.RoomDatabase`, in step across every holder and callable that reads the field. That way local variables like `RoomDatabase __db = this.owner.database` still compile. I'm not adding casts or an overload, because a single base type is simpler. I still need to check that InsertionAdapter and UpdateAdapter accept a RoomDatabase, and that no caller uses members found only on `Database`. A test should build DownloadBookDaoHolder from an in-memory Room database and confirm that inserts still run inside a transaction.